The click listeners for the submit button, the two template images and the bank picker are separate classes named only ThreeFragment$1, $2, $3 and $6. The names say nothing about which view each one serves, so they are hard to find and easy to mix up. They should get descriptive names. Click behaviour, including the repeat-click debounce, must stay exactly the same.

Right now setListener wires tv_submit, iv_moban, iv_yyzz_moban and tv_bank_id to ThreeFragment$1, $2, $3 and $6. Each of these is its own class in the package. Each builds an AspectJ join point for onClick with the class name spelled out as a string in makeMethodSig, and looks up its SingleClick annotation with getDeclaredMethod on its own class. A name carrying a dollar sign also looks like a compiler-generated inner class of ThreeFragment. ThreeFragment has anonymous classes of its own, such as the SelectOnePicView.ClickListener for pic_kaihu, so the names could probably clash in binary naming. That makes the current names confusing at best.

I'll rename each listener after the view it serves: ThreeFragmentSubmitClickListener, MobanClickListener, YyzzMobanClickListener and BankIdClickListener. I could fold them back into ThreeFragment as anonymous classes, but that would disturb the hand-written aspect wiring. A pure rename keeps that wiring as it is. In each class the rename has to reach the Factory class literal, the method-signature string, the reflective lookup and the advice parameter type. Each listener must keep its own line number, and the Factory file name stays "ThreeFragment.java".

The javadoc on selectBankPosition names $6 and needs updating. Any other references to the old names, such as keep rules, still need a look. A test should click each view and check two things: the right action happens, and a fast second click is still dropped.